Two places in GamedataManager build the name of the report file for sending by mail from the same template and timestamp. One of them, a private helper, appears to be unused. Having two copies invites drift. The note explaining how the "[date]" placeholder is filled should stay with the code that is actually used.

GetStorageReportPath is private. It formats the current date as yyyyMMdd_HHmm and reads the gamedata_fname_sdcard_sendmail template. It replaces only the first "[date]" and joins the result onto GetStorageTempDirectory. The later method does the same steps. It also calls MakeDirectory on the temp directory, which the helper never did. Since the helper is private, any callers have to be inside this class. I still need to confirm there are none before I delete it. If there are none, it is dead code that only looks like a second way to get the path. Someone could pick it up later and skip the directory creation.

I am deleting the helper rather than making the surviving method call it. The live code builds the directory and the file name separately, so routing it through a path-returning helper gains little. The comment about replaceFirst touching only the first "[date]" moves to the live code, so the template behaviour stays documented. Nothing that runs changes. A useful test would pin down the generated file name when a template holds two "[date]" tokens, and check that only the first one is replaced.